The utility helpers have drifted into several near-duplicate names for the same job. Toolbar setup is called through setupActionBar, setToolbar and others. Error dialogs go through showAlert or showDetailedMessage. Navigator setup is spelled both setUp and setupToolbar. The activities need to call one agreed name per operation so callers read consistently and the old aliases can be retired. This covers the refine-results screen and its siblings.

RefineActivity sets up its toolbar with AppUtils.setupActionBar, passing the refine_results title, true and false. Each of its three load callbacks (products, vendors, customers) reports a failure through DebugLog.showAlert with the error string, false and the caller's line number. Sibling activities do the same jobs under other names: setToolbar, UiUtils.setupActionBar, showDetailedMessage, and ActivityNavigator.setUp versus setupToolbar. Having so many names makes it unclear which helper is current.

I am settling on AppUtils.setupToolbar for the toolbar and DebugLog.showError for error dialogs, with ActivityNavigator.setup and AppUtils.showSnackbar elsewhere. The arguments stay exactly as they are; only the method name changes, plus the class for the two UiUtils.setupActionBar callers, which move to AppUtils. Keeping the old names as deprecated forwards was an option. I'm dropping it because every caller is being moved now anyway, and keeping them would prolong the ambiguity. I still need to check that setupToolbar and showError take the same parameter lists the old methods did. Otherwise the title, the two booleans, the error flag and the line number would bind differently. Other callers in files I'm not editing here also still need a look. A build is the main check. A quick UI test could pin down that a failed fetch still shows the error dialog with the error title.